Several test classes each repeat their own way of reaching the home screen: grant permissions, fake a Hangzhou location, start MainActivity. Some also wait for the city label and some do not. The home-screen setup should be one shared step, so every test starts from the same settled home screen.

RentTest reaches home twice, in j11_scanACarFromTheHomeScreenIntoRentMode and in scanIntoRentMode. Each time it calls grantAll, feeds LAT/LNG and starts MainActivity directly. It never waits for the location label, so its clicks on flRentingCar can run before the home screen has resolved its city. CityServiceTest and MapTest keep private copies of the same steps plus a wait for "杭州市", and fromDrawer in AppTest repeats them too. I'll move that sequence, with the wait, into a public static openHome on AppTest that returns the MainActivity. Every caller then uses it. MapTest's private helper also sets up the map, so it becomes showHome and calls AppTest.openHome.

In RentTest the login (signUp or loginRealNamed) still happens before opening home, and that order stays as it is. Separately, the per-test logout that AccountTest and ProfileTest each do in @Before moves into AppTest's setup, because utilcodex preferences survive across tests. The rent tests should still pass, now starting from a settled home screen.